The shared Volley listener class used by the clinical notes screen and many other activities and fragments is named as if it only handles OTP count errors. It actually serves many unrelated screens, so the name misleads readers. It should be renamed to describe its real, general role, with behaviour unchanged.

Right now DocClinicalNotesActivity sends the template list request to "/api/ClinicalNotes/Mob_ClinicalNotesTemplateList" and passes a new OtpCountErrorListener(this) as the last listener. The same class is constructed with activities and fragments across the app: wallet history, notifications, change password, logout from the settings fragment, radiology and lab reports, and wallet payment. In PdfViewerActivity and the logout call it even sits in the slot before ResponseDispatcher, so it is not purely an error listener. It is probably one class that dispatches on the kind of screen it is given, and the OTP-specific name hides that.

I'll rename the class to MultiScreenCallback and update every import and constructor call, keeping the argument order of each call exactly as it is. The class file itself also has to be renamed, and I still need to check the whole project for any remaining references to the old name. There is no behaviour to test. The build should compile with no trace of OtpCountErrorListener, and each request should still reach the same callbacks.